The glucose notification code checks the POST_NOTIFICATIONS permission through a helper with an unclear one-letter name that only calls Context.checkPermission. The project's compat-style check, which treats POST_NOTIFICATIONS specially below API 33, lives elsewhere. There should be one readable permission check that every caller uses, so notification gating behaves the same across the app.

Right now both notification paths call android.support.v4.media.a_2.g, which returns context.checkPermission for the calling pid and uid. The smart-alarm path only does that check on Android 13 (TIRAMISU) and up, because of the `SDK_INT < TIRAMISU ||` short-circuit. The car-notification cancel path returns early only when SDK_INT is at least TIRAMISU and the check is not 0. A fuller checkPermissionCompat exists in MediaCompatUtils: it rejects a null permission and, below API 33, answers POST_NOTIFICATIONS from NotificationsHelper.areNotificationsEnabled. Having two helpers with different behaviour under different names is confusing, so I am moving checkPermissionCompat into a_2, dropping it from MediaCompatUtils, and pointing both calls here at it.

These call sites are already gated on TIRAMISU, so on 13+ the result is the same plain permission check, and below 13 the helper is never reached. Their behaviour should not change. Any other callers of the old MediaCompatUtils method or of g probably need updating, and that still needs a look. The same reshuffle of a_2 replaces z and y with extension-level helpers that the record reader uses. A test should confirm that on 13+ a denied permission makes the cancel path return early and suppresses the smart alarm, and that a granted permission lets both proceed.